After a check form is saved or edited, the app reopens the check record list without its rule, and its "开始检查" button no longer shows that rule's forms. The rule should survive the round trip, so the user can start another check for the same rule right after saving.

CheckFormRecordList reads its rule id from the "RULEID" extra in onCreate and only hands it on when a new check is started. When a save or update in CommonFormViewActivity succeeds, it starts a fresh CheckFormRecordList with a new Intent that carries no extras, so mRuleId comes back null. Opening an existing record for editing from the list menu also leaves the rule id behind. The rule is lost on both routes into the form, so 开始检查 can no longer reach the rule's forms. I could store the rule id in some shared state, but the code already passes context through intent extras, so I keep doing that at each hop.

The list puts mRuleId on the edit intent. The form list adapter copies its activity's "RULEID" onto the form it opens, and CommonFormViewActivity forwards its own "RULEID" on both the save path and the update path. The cast to Activity in the adapter probably holds, since it is built with an activity context, but it is worth a look. The test should save a form, land on the reopened list, click 开始检查, and expect FormListActivity to show the rule's forms ("土建工程").